ExtraWordsBonus still builds its disk widget with the old SceneNode2 helper names (addButton, addImage, addProgressImage, addLabel, addNode). The rest of the scene code, such as ChestRewardScene, StoreScene and SubscriptionDialog, is moving to the new factory names, so this class falls out of step and will stop compiling once the old names go. Bring it in line without changing the node tree it builds. Also, setup only accepts an IconScene, which is too narrow. The widget should attach to any Scene.

Right now the constructor builds a small tree under one disk node. A clickable "button" node carries tag 50, with an image and a progress fill image under it. Three "num" labels carry tags 51, 52 and 53. A flash image carries tag 54, and a plain 72×72 node carries tag 31. The comment says refresh, flash and awardBonusWord find those children by id, so the ids and parent links are the real contract here. The helper names used to create them are not.

SceneNode2's factories are moving to the new names across the project, and the other scenes are moving to them as well. I am following the same mapping as those files: addButton becomes createBox, addImage becomes createTextureNode, addLabel becomes createLayerNode, and the group or plain-node helper becomes createRootNode. The progress fill maps to createSpriteButton. That name is unclear next to what it builds, so I want to check its signature still takes the frame count and the trailing flags in the same order before I trust it. I am not adding old-name wrappers on SceneNode2. That would leave two vocabularies alive, and the other scenes are dropping them.

Every argument stays as it is: positions, sizes, flags, tag ids, asset names, font sizes, and the setPivot, setTagId and setDisabled calls that follow. So the tree should come out identical. I should still confirm each renamed factory builds the same node kind as before. For setup, I am widening the parameter from IconScene to Scene. I need to check that Widget3.init accepts a plain Scene and that nothing in setup relies on IconScene-only members. Current callers that pass an IconScene should still compile, as long as IconScene is a Scene subtype. That is probable, but I should check it.

A test should build the widget and confirm that ids 50–54 and 31 resolve under the disk node. It should check that the flash image has tagId 1, and that the three labels and the disk keep their 0.5/0.5 pivots. It should also call setup with a plain Scene to pin down the wider parameter.